The view holders import RowViewHolder from several different packages (e4, adapter, app.adapter, recycler, app.widget, app.ui.adapter). They also take view IDs from a separate app.filter.ViewIds holder. The list code should build against one RowViewHolder and the generated R.id. Row items should be allowed to be null, so holders can bind missing data.

Right now CategorizedAmountViewHolder extends RowViewHolder<Any>, imported from e4. It looks up its TextViews, such as settlementCategorizedType, through app.filter.ViewIds. Sibling holders import their RowViewHolder from other packages, and some screens use BaseFragment from three places as well. I want one app.list.RowViewHolder for all of them. Having several base types probably means their listener and binding contracts drift apart, and code that moves rows between adapters stops lining up. For the IDs, the simplest fix that keeps every findViewById(ViewIds.x) call site unchanged is to alias com.baiduri.tap2pay.R.id as ViewIds. That avoids rewriting each lookup to R.id.x, so the change stays small.

The unified base is bound with nullable items, so I am switching the type argument to Any? here, and the other holders get the matching nullable type, such as SettlementDetailVO? or String?. The binding body still needs a look, to make sure a null item is handled, probably by leaving the type and amount text as they are. Every file that imports the old packages has to move too. A test should bind each holder with null and with a real value, and check that the layout IDs resolve.